Several request parameters in the Retrofit API interface have names copied from unrelated calls. For example, sendEmail takes a SendEmailRequest named insertPublicCallAddonsCallHistoryRequest, and GetAllSurveys takes a SurveyRequest named allFormsRequest. The names mislead anyone reading or calling these endpoints. Each parameter should be named after the request type it actually carries, and behaviour should not change at all.

In the interface, sendEmail, insertUpdateApp_MyProfileDetails and GetAllSurveys each take a @Body parameter whose name points at some other call. The types are right: SendEmailRequest, UpdateMyProfileDetailsRequest and SurveyRequest. Only the identifiers are leftovers. The Javadoc on sendEmail even warns that the body type is SendEmailRequest "whatever the parameter is called", which is a sign the name has been confusing readers. I'll rename each parameter to the lower-camel form of its type, matching the convention the neighbouring methods already follow, such as resetPassCodeRequest and surveyDetailsByIDRequest.

Retrofit builds the request from the annotation and the type, not from the parameter name, and interface parameter names don't bind callers. So no call site needs to change, and the endpoints, return types and Gson handling stay as they are. The existing doc comments stay valid, though the "whatever the parameter is called" phrasing on sendEmail now has less reason to exist and could probably be trimmed later. The same cleanup is happening in other files, such as Event, Utils and ButtonType. A test adds little beyond confirming that the project compiles and that the three calls still send the same bodies.